Every caller of JsonUtils.fromJson has to cast the result to the response class it just passed in, such as ExamineResponse or BaseStringResponse. The casts are noisy, and a mismatch only shows up as a runtime cast failure. Parsing should hand back the requested type directly, with no cast at the call site.

Right now each response handler calls JsonUtils.fromJson(json, SomeResponse.class) and then casts the result back to SomeResponse. This fragment does it in two places: the ExamineResponse parse and the BaseStringResponse parse in the later callback. The adapters, activities, dialogs and fragments do the same, and SettingsFragment does it twice, once for the envelope and once for VersionBean inside the data field. The casts exist only because fromJson probably returns a general type. The cleaner fix is to make fromJson generic on its Class argument, which still needs a check or change in JsonUtils, so the compiler gives back the right type.

With that in place, I drop every cast and leave the surrounding logic alone. The isSuccess branches, the JSONObject re-parse in its try block, and the dismissal paths stay the same. A call site whose declared type does not match the class argument now fails to compile instead of at runtime, which is the point. I also need to look for any raw Class arguments. The build itself is the main test, plus a check that fromJson with BaseStringResponse.class gives back an object whose isSuccess and getData work.